The DTO-to-domain mappers for the school calendar (SchoolCalendar, WeeklyOffs, CalendarEntry) are file-private today, so unit tests cannot call them directly. Each conversion can only be checked through a full repository call. Make these mappers reachable from tests in the same module, and leave their behaviour exactly as it is. Contracts like "days is copied, not recomputed" and "weekly offs are copied as received" should be pinnable by focused tests.

Right now SchoolCalendarDto.toDomain, WeeklyOffsDto.toDomain and CalendarDayDto.toDomain are private extension functions. Their KDoc already states the contracts worth guarding. WeeklyOffs copies each dayOfWeek/weekOfMonth pair with no range check or reordering. CalendarEntry takes `days` straight from the DTO instead of computing it from startDate and endDate. SchoolCalendar maps closedDays through the public ClosedDayDto.toDomain. Because the mappers are private, a test has to drive them through the repository and its API, which is heavy and hides which mapper broke. The salary and attendance mappers are getting the same treatment, so I want one consistent approach across the data layer.

I'll change the visibility to internal rather than public. That keeps them out of the module's outward API while letting same-module tests call them. I'm not moving them into a separate test-only seam. The function bodies stay exactly the same. I should probably check that no other internal toDomain overload for the same receiver type exists in the module, which would make calls ambiguous. The tests should pin three things: a `days` value that disagrees with the date range is kept as sent, out-of-range or unordered weekly offs pass through untouched, and closedDays keep their order and fields.